When the app's main screen is closed quickly, before its delayed startup work has run, and then opened again, the second visit should still log in and connect to a customer PC normally. This path is untested, so a regression in early teardown could break reconnecting unnoticed.

The test class already drives MainActivity through helpers like open, started, loggedIn, connect and viewer, and it keeps the current activity in a remote controller. No test covers tearing the activity down before its delayed initialization runs, which the comment puts at 600 ms. If that pending work still fires on the dead instance, or leaves shared state half set up, the next instance might fail to connect. I want to pin this down with a test rather than touch production code blindly.

The test opens with credentials, then immediately pauses, stops and destroys the controller and clears remote so later helpers build a fresh one. The first visit probably already started a notice and a permission request, so I call started on the closed activity with an empty argument to pass over them. Then a fresh loggedIn activity connects to CustomerPc.ACCEPTS. The test asserts the viewer's ClientID extra matches and that the first activity is destroyed.